The ad lifecycle callbacks in the providers report through a helper whose names do not match what happened. "Closed" is used for an ad being shown, "opened" for a click, and "dismissed" for a close. This makes the banner and interstitial code easy to misread and easy to wire wrongly. The helper and its calls should be named for the real events: shown, clicked and closed.

Right now `AdMobBannerProvider` forwards two AdMob listener callbacks to `EventManager` in the cache package. `onAdClosed` calls `EventManager.onEventDismissed(unit)`, and `onAdLeftApplication`, which AdMob uses for a click-through, calls `EventManager.onEventOpened(unit)`. The interstitial providers go further and report a displayed ad through `onEventClosed`. Nothing is broken at runtime, but the names mean the wrong thing, and the next person to add a provider could easily pick the wrong method.

I'll rename the helper to describe ad events, with a shown, a clicked and a closed notification. I'll keep the same call sites and the same arguments, so the mapping from SDK callback to event probably stays exactly as it is. I won't add new shims, and I won't keep the old names as aliases, because they are the source of the confusion. The helper class in the cache package must be renamed too, and every provider has to switch its import and calls together: the AdMob, MoPub, Appnext and Facebook banner, native and interstitial ones, plus any other callers. Otherwise the build fails. A test should check that each SDK callback reaches the matching notification. For example, a banner's left-application callback should count as a click, and its closed callback as a close.